The webview bridge code uses an unclear callback type, `gz`, for every JS callback. Handlers in CallWebView and WithdrawalActivity are hard to read because of it. Give it a name that says it carries a string reply back to the page, so the handlers read clearly.

Right now this Mycoin request handler holds a `gz` field and takes a `gz` in its constructor. That object is only ever used through `onCallBack(String)` to return JSON to the web page. The sibling handlers for Tixian, Coinlist and BindWx follow the same pattern, and so do the `cz` implementations that build them. I plan to rename the type to `JsCallback` rather than wrap it in a local interface. A wrapper would mean an adapter at every `a(String, ...)` call site, and the type is already the shared contract between `cz` and the webview's `a` method. The logging helper `c10` gets the same treatment, becoming `LogUtils`.

The rename has to reach every importer at once. That covers this class, its siblings, the `cz` handlers, and the anonymous callbacks in WithdrawalActivity. The `cz` interface and the webview `a` signature probably also need a look, since they reference the type. Behaviour should not change: the same JSON still reaches `onCallBack`. A compile of the whole module is the real check. A small test could assert that the Mycoin handler forwards the Gson-serialized response to the callback, and forwards an error response when `onError` runs.